The class holding the SensorChecker for the requesting-location state is named SensorCheckerHolder3, which says nothing about its purpose. It should be named after its role, as UbiRequestingLocationFactory, so readers can see what it is for. Every reference should follow, with no change in behaviour.

NextStateReference takes a SensorCheckerHolder3 as its receiver. When it gets a LocationData whose horizontalAccuracy is at or below ACCURACY_THRESHOLD, it logs a debug line tagged with that class's simple name. The class just wraps a SensorChecker. Its only meaning comes from DetectionStateFactory, where the parameter is already called ubiRequestingLocationFactory, so the numbered "Holder3" name hides its role. I am renaming the class itself rather than adding a typealias or a wrapper. A second name for the same type would keep the confusion alive.

In this file, the import, the constructor type and the logger tag have to change. The tag is the one side effect: it comes from simpleName, so the debug logs will now show UbiRequestingLocationFactory instead of SensorCheckerHolder3. Anything filtering logs on the old tag probably needs a look. The other users must change in the same step: ModuleProvider2, DetectionStateFactory, SensorEngineGraph and EngineModule. Tests should pin down that the accuracy check is unchanged and inclusive, with exactly the threshold passing, just above it giving null, and non-location data giving null.